When the peer closes the connection early, the receive loop in RetainUtils mishandles it: a read that returns end-of-stream gets added into the running byte count and the loop keeps retrying. The receive should stop cleanly and trace that the stream ended short. Separately, appending to the retain file must never leave the file open when a write fails.

Right now the retry loop in receive calls bin.read(data, amountRead, remainder) and adds blength straight into amountRead. When the stream is exhausted, read returns -1. That -1 shrinks amountRead, so later reads land at the wrong offset. The loop also keeps going for the rest of receiveTries even though no more data can arrive. I want to check for a negative return before touching the counters, log under TRACE_MASKF how many bytes were still promised, and break out. What comes after the loop probably then sees an incomplete amountRead and reports the short packet the way it already does. I should still confirm that path treats a partial buffer sensibly. A zero-length read is not end-of-stream, so it keeps its current retry behaviour.

In appendToFile, a failure in length, seek or write skips raFile.close() and leaks the descriptor. Wrapping the append in try/finally closes the file on every path and still lets the IOException propagate to the caller, which is better than catching it here.

Tests should cover three cases. A stream that ends mid-packet should exit the loop after the -1 without corrupting amountRead. A normal full read should still complete. A write that throws should still close the file.